Several names in the codebase are misspelled or misleading. There is a getter carrying a stray "m" field prefix, a "setLasySyncTime" typo, a parameter called "positions" that actually holds primary keys, and a loop variable named "finalF". These make the code harder to read and search. They should be renamed to say what they mean, without any change in behavior.

In this activity, two call sites read the list view's rows through getmComandaDettagliResult(). The first builds the selected primary keys before opening the print document screen. The second finds a tapped row by comparing primary keys. That getter name leaks the member-field "m" convention into a public API. Once SelectableMealListView's getter becomes getComandaDettagliResult, both call sites here have to follow, or the class stops compiling. Nothing else changes. The loop logic and the null-until-updateUi contract stay as they are.

The related renames are setLasySyncTime to setLastSyncTime in UserDataManager, plus its callers in FirstSyncService and GeneralStateUpdaterService. PrintSummaryActivity.getIntent's parameter becomes selectedRowsPks. finalF becomes finalI. I keep the intent key constant as it is so the extras still match. I'd rename rather than add aliases, because these are internal APIs. Compilation is the test. A project-wide search for the old names should turn up nothing.